Three test helpers each start the app the same way: they register the Picasso content provider that Android would normally create from the manifest, build and set up MainActivity, and idle the main looper. These are AppStartTest's setup, AccountRun.start and SubmenuRun.start. The copies can drift, and a new test could easily forget the provider step. I want one shared way to launch the app from tests, so every test starts it identically.

Today each caller repeats the same sequence. It calls Robolectric.setupContentProvider for PicassoProvider, because Robolectric doesn't create the manifest's providers the way Android does. Then it calls Robolectric.buildActivity(MainActivity.class).setup() and then its own local idle(). AppRun already collects shared test plumbing such as start, forget, enableClicks and seedLogin, so a static launch() there returning the ActivityController<MainActivity> fits. Each caller keeps what it does before launching: AccountRun still calls AppRun.start(), SubmenuRun still forgets its singletons, and AppStartTest still enables clicks. Returning the controller rather than the activity lets SubmenuRun call get() and lets the others keep the controller for later lifecycle steps.

Inside launch I idle with shadowOf(Looper.getMainLooper()).idle(). The callers' private idle() helpers probably do the same thing, but that needs a look. If some helper also runs delayed tasks, the shared launch could leave more work pending than before. AppRun needs imports for MainActivity, Robolectric and ActivityController. The callers that no longer use Robolectric drop that import. AppStartTest's remaining imports also need a check. The existing tests that start the app are the check. They should still pass unchanged, showing that images load through Picasso and the first screen renders after launch.